The user-info notification object for stories keeps all five of its fields (device type, account id, device id, private policy, user info) as untyped Object. Its setters accept anything, and it is parcelled with generic value writes. Callers get no compile-time checking, and a wrong value only shows up when it is read on the other side of the process boundary. The fields should carry their real types: an optional integer device type, string ids, an int policy and the structured user info. The parcel format should match those types, in line with the other story model classes being tidied.

Right now SdkUserInfoNotify holds deviceType, accountId, deviceId, privatePolicy and userInfo as protected Object fields. Its setters take Object and name the parameter arg0. The Parcel constructor reads each field with readValue and casts to Object, and writeToParcel writes each one with writeValue. That round-trips, but nothing tells a caller what to pass. The sibling story models are moving to concrete types; SdkPublishStoryEntity and UploadStoryFileEntity, for example, also held deviceType as Object. This class should follow the same pattern.

I'll make the fields private and typed. deviceType stays boxed as Integer, so it can be null and keeps going through writeValue/readValue, now cast to Integer. accountId and deviceId become String, parcelled with writeString/readString, which handle null. privatePolicy becomes a primitive int with writeInt/readInt, which matches how StoryInfoRespEntity already treats its privatePolicy. userInfo becomes SdkUserInfo, written with writeParcelable(userInfo, flags) and read with readParcelable using SdkUserInfo's class loader. This probably relies on SdkUserInfo being Parcelable, which needs a check. I'm not using writeValue for everything, because the typed calls keep the wire format explicit and avoid relying on readValue to get back the right class. The write and read order must match exactly: deviceType, accountId, deviceId, privatePolicy, userInfo. The setters get typed, named parameters.

Edge cases: a null deviceType still works through writeValue, and a null userInfo works because writeParcelable and readParcelable handle null. privatePolicy can no longer be null and defaults to 0. Every caller of these setters has to pass the right type now, so any call site that hands over something else needs a look. Both ends of any binder connection must be built with the new format. A test should parcel an instance with every field set, and another with deviceType and userInfo null. It should read both back through CREATOR and check each field, to pin down the order and null handling.